When a marriage proposal reply comes back, the popup in the propose form gets the activity context where its title belongs, so it has no proper notice title. It should carry the same notice title as the other wedding and history dialogs, so players see consistent popups.

Right now every GameDialog.showWithListener call in ProposeResponseHandler passes this.form.host.mainActivity.activity.activityContext as the first argument. The other handlers, apart from HistoryResponseHandler, pass a title string there, so this is probably a wrong argument rather than a deliberate choice. The affected paths are the success message from TextLookup.lookup(340657), shown before openHistoryForm, the failure path that shows resp.message, and the 9804 fallback that shows resp.message when it does not hand off to requestBeProposes. The fix is to pass this.form.host.texts.strings.noticeTitle. I am changing HistoryResponseHandler the same way, and the other handlers are moving to texts.strings at the same time, so all of them read titles from one place.

I leave the control flow alone. The historyForm null check, the openHistoryForm call after the dialog, the request hand-off in 9804 and the button type 3 all stay as they are. A test should check that the dialog title is noticeTitle and the body is the looked-up text or resp.message, on both the success and the failure branches.